The discover-jobs test suite never covers opening a home feed module's "see all" page. That path has no coverage, so it can break unnoticed. We want a test that opens a real module's see-all from the home feed and checks that the detail screen shows content.

The existing tests start Home, open the feed and browse things like charts. None of them goes through the module header's "see all". SimpleModuleView handles that by posting an OpenModuleFragmentEvent for the module it shows. Laying out a real header and clicking it under Robolectric is fragile. Instead I'll post the same event the view would post. I need a real module for it, so I find the RecyclerView in the current fragment whose adapter is a WidgetAdapter2 and read its private `widgets` list by reflection. From that list I pick the first WidgetModel whose entities are non-empty. If no such list exists, the error should name every adapter and its item count so I can tell what went wrong.

I build the event with that model, a null second argument, an empty TopSourceModel, layoutInfo.viewMoreOrientation (an empty string if null) and false. After posting it, the current fragment must be a ModuleDetailFragment that shows at least one item. There is a second problem: preferences are cached for the whole process, and the process outlives a single test. That means state from one test can leak into the next. To give each test fresh-install preferences, Home.start() should clear the "user_pref" prefs through PrefsRegistry before authenticating.